The result holders such as LoginResult type their `result` field and constructor parameter as `kotlinx.coroutines.flow.f_2`, a name whose meaning is unclear. They should use the coroutine `Flow` type, so callers can read and use these results as ordinary flows.

LoginResult stores a `result` field typed as `f_2` from kotlinx.coroutines.flow, and its constructor takes an `f_2`. The bit mask in `i` nulls mobileError for bit 1, passwordError for bit 2 and result for bit 8, and qrError stays null. The type name says nothing, so callers have to guess what the field is. RegisterResult, UnpairDevicesResult, the password, user, note, account and tag results, and StringResult all declare the same field the same way. The fix has to be consistent across them, or values passed from one to another will stop type-checking.

I will change only the import, the field type and the parameter type to `Flow`. The mask logic and the field assignments stay exactly as they are. I am not going to add a wrapper or an adapter, because a rename is enough. Every producer and consumer still needs a check that it passes and reads a `Flow`. A test should build LoginResult with mask 9, then with mask 0, and confirm which fields come out null in each case.